The base multi-trick activity, the trick-type nav button container and the in-line trick fragment are moving to Kotlin. Their delegates, type and settings loader become Kotlin properties, and Kotlin callers can no longer reach them through Java-style setters. The multiple skate trick screen still uses those setters, so it no longer builds. It needs to compile again and keep wiring the settings loader, nav buttons and page delegates exactly as before.

Today the multiple skate trick screen does three things through Java-style setters. In setupSettingsLoader it calls setSettingsLoader(SkateDiceSettingsLoader). In setupTrickTypeNavButtonContainerView it gives the nav button container its trick view delegate and sets its type to TrickView. In the page adapter it sets the adapter as the delegate of each SkateTrickInLineFragment. Once the base activity declares settingsLoader as a lateinit var, those setters are not callable from Kotlin under that name. The same probably holds for the container's trickViewDelegate and type and for the fragment's delegate, though the container and fragment sources still need a look. The fix is plain property assignment, matching what the single-trick and upgrade activities do. For TrickPiece, extension setters keep the old builder calls working. I could add shims like that here too, but there are only a handful of call sites, so assigning directly is cleaner than growing another compatibility layer.

The empty-page branch has to keep setting the delegate as well. Without it, a shake before the first roll would have no path back to the activity. Wiring settingsLoader matters more now, because the base onResume and onPause use it, and an unset lateinit would throw. A test should open the screen and check that the settings load on resume without error. It should check the nav buttons come up in TrickView mode, and that a shake on the empty first page still leads to a new line being built.